Tests that open the app through its launcher activity start with no location permission granted, which is not what a real driver has. New trip tests start a trip from the dashboard, and that flow probably depends on location. The shared launcher helper should open the app as a driver who has already granted location, so these tests exercise the real path.

Right now openLauncher in RunningApp calls api(), gets the Robolectric application, resolves the launch intent from the package manager, and builds that activity with setup(). Nothing grants runtime permissions, so the app sees location as denied. The new TripJobTest signs in through RunningApp.signInToDashboard and then drives the start and end trip dialogs. Those screens probably read the device location or ask for it, so without the grant the flow could stall on a permission prompt or take a denied branch.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before building the launcher activity, and update the doc comment to say so. Doing it in the shared helper keeps each test from repeating it. The sign-in helper probably goes through openLauncher, but that still needs a check. A test that wants to cover denied permission would then need its own way to revoke the grant. The trip tests already pin the behaviour: the trip-start toasts, the Paper values, and the trip button text changing to "End trip".